The thumbnail worker tasks still use manual casts and explicit unboxing when reading the folder's codes and the weakly held image view. This adds noise and hides type mistakes from the compiler. The code should read directly through typed references.

Right now `BitmapWorkerTask` takes `folder.codes.get(0)`, casts it to `Integer`, and calls `intValue()` before passing it to `ImageUtils.loadThumbnail`. In `onPostExecute` it also casts `imageViewReference.get()` to `ImageView`. `ImageLoadTask` has the same view cast. These casts are only needed while the declarations are raw. So I have to check that `imageViewReference` is a `WeakReference<ImageView>` and that `codes` is a `List<Integer>`, probably in the field declarations and the `DataBundle` type. If they are still raw, dropping the casts will not compile. Once they are typed, the compiler checks the types and autounboxing supplies the int.

Behaviour should not change. An empty `codes` list still fails on `get(0)`, as the existing comment requires at least one element. A null first code still fails when it is unboxed. The view is still assigned only when the task matches and the bitmap is non-null. I am leaving the `Long[]` params cast alone for now. A test should confirm that thumbnails still load and that a recycled view never gets a stale bitmap.